Subclasses of NewsListFragment still reach for the base class's ad-tracking and publication-language accessors, even though the base class now exposes a pagination object and a single language field instead. They need to move to the current base-class API so the list screens build and keep configuring their adapters the same way.

In VideoListFragment, createAdapter builds a VideoListAdapter and calls configure with getActivity(), getAdTracker(), the ad code, section name, feed URL, null for the widget URLs, URLs, two -1 values, the child fragment manager, the NPS flag and the English section name. The base fragment is moving from an ad tracker to a paginator. The other list fragments, GvmFragment and GamesListingFragment2, are switching their configure calls and their InterstitialManager calls to getPaginator() at the same time. So the second argument here has to become getPaginator(). I'll keep every other argument as it is, including the -1 pair, which the other fragments fill with getMaxPages() and getPublicationPageSize(). The point is to move to the new API, not to change how video paging behaves.

Next, I need to check that HomeListAdapter.configure now takes the paginator type in that position. I also need to check that no other getAdTracker() callers are left in this fragment or its subclasses. A compile of all NewsListFragment subclasses, plus a quick check that the video list still loads and still requests ads at the pubOrder offset, should pin this down.